The more-apps header in the package list shows the wrong text for its count. The label is looked up with a dimension resource id, not a string, so the format text is probably wrong or fails to resolve. It should show the intended "more apps" count string, with the number of listed packages, both on first display and after an app is removed.

In PackageListActivity, countText gets its label from String.format(getString(R.dimen.notification_large_icon_width), packageItems.size()). It does this once when the header is inflated and again after removedItem is dropped from packageItems. getString takes a string resource id. A dimen id passed to it either throws or gives back a value that has nothing to do with a count label. The fix is to point both calls at the app's own string resource, com.billowyapps.multiaccount.R.string.more_apps_count, the same R class already used for txt_more_apps. Both call sites need the same change, or the label goes back to the broken text after the first removal. Other activities show the same wrong-resource pattern, so they get fixed on their own.

I still need to check that more_apps_count exists and holds a single integer placeholder, since packageItems.size() is the only argument. A test should check that the header text matches the formatted string with the current count, both at start and after a package is removed.